Tapping the larger-video button on a user's details screen should open the VIP recharge page. Today there is no route for /recharge/vip, so nothing opens and only a "no route" message is logged. The VIP page should exist and be reachable there, so users can actually subscribe.

Right now the details test taps larger_video_button and asserts that ShadowLog contains a message starting with "no route for path /recharge/vip". That pins down the missing screen as expected behaviour. The home banner test does the same for /recharge/diamonds. Once the pay module registers a FuYaVipActivity under @Route("/recharge/vip") and a diamonds activity under /recharge/diamonds, those log messages no longer appear, and the old assertions would fail for the right reason.

So I replace the log check with FuYaDevice.waitForNextScreen() and assert that it returns an instance of com.dalvotix.fun.modulefuyapay.ui.FuYaVipActivity. This checks what the user actually sees, not a routing side effect. Since ShadowLog is no longer used, its import goes. The home test gets the same treatment for FuYaDiamondsActivity. I probably need to check that the test module depends on the pay module so the class resolves. The pay screens' own behaviour belongs in a separate pay test.